The retry callback in the confirm flow calls the integer it carries a "request id", but the value is really the coupon's id, which gets passed back to updateCoupon on retry. The misleading name invites misuse. Rename it so the field and parameter say it is a coupon id, with no change in behaviour.

ConfirmRetryCallback holds a ConfirmActivity and an int named requestId. When a result arrives with a null or empty body and result.httpCode is below 3, it increments httpCode and calls ConfirmActivity.updateCoupon with the activity, that count and the stored int. httpCode is being used as an attempt counter here. The stored int is plainly what updateCoupon works on, the coupon, not an id for the request. Calling it requestId suggests it changes per attempt or names the HTTP call, and that is wrong.

I'm renaming the public field, the constructor parameter and the one use in onResult to couponId. Retry logic and signatures keep the same types, so behaviour stays identical. Because the field is public, I still need to search the project for any reads of requestId on this class and update them. Callers that pass the argument by position need no change. A test, if one is wanted, only needs to confirm that the value given to the constructor reaches updateCoupon on an empty-body result with httpCode below 3.